The task dispatch code and its test cast reference-holder arguments to `kotlin.jvm.internal.r_2` and read a field `a`. That name is unclear and probably does not resolve against the real Kotlin runtime, so compiling or running breaks. The holder should be the standard Kotlin object reference type, read through its normal field.

Right now the dispatcher in `a_2` casts arguments for task 9 to `r_2`. For tasks 13 and 23 it casts to `r_2` as well and passes `ref.a` to `n`. `TasksTest` builds its holders with `r_2().apply { a = value }` and unwraps them in the expected list with `argument is r_2`. `r_2` is an unclear name, and it probably is not what the Kotlin runtime really provides. Its counterpart is `kotlin.jvm.internal.Ref.ObjectRef`, whose value lives in `element`. The fix is to use that type everywhere the holder appears. Keeping a local shim class called `r_2` would hide the mismatch instead of fixing it.

In the test, the holder becomes `Ref.ObjectRef<Any>` with `element` set. The unwrap check uses the star-projected `Ref.ObjectRef<*>` because generics are erased at runtime. The dispatcher casts change the same way. The test still has to show that each task forwards the holder's element rather than the holder itself. That covers the "cancelled" case for task 9 and the other reference-carrying tasks. Other files that touch `r_2` probably need the same change, and I still need to check them.